Every member's diary currently lands in one shared database, whoever is signed in, so two people using the same install would see and sync each other's entries. A signed-in member's diary should live in a database of their own, named after their member id, opened when the app next opens its database. With no session, or a stored session that cannot be read, the app should keep using the shared database and the entries already in it. Entries from the shared database should not appear in a member's own database.

Right now `GridDiaryApp.openDatabase` asks a `Manager` directly for "grid-diary2", so the stored login plays no part. `DatabaseProvider.openDatabase` already contains the naming rule I want. It builds "grid-diary2-<id>" when there is a stored login and `defaultDatabase` is false. Otherwise it uses "grid-diary2", and any failure in reading or parsing is swallowed as "no login". But nothing in the app calls it. Its parsing also looks off. It reads through `JsonMapper`/`AuthPreferences`, casts the parsed `Login.LoginResponse.Data` to `Login.DataBasic`, and takes `getId()` from it. The stored response probably carries the member under its user, not at the top level.

So I'll have `openDatabase` delegate to `DatabaseProvider.openDatabase(this, false)` instead of duplicating the naming in `GridDiaryApp`. That keeps a single place that decides the name and keeps the forgiving fallback. Inside the provider, I'll do three things:
- read the session with `PreferenceStore3("io.sumi.griddiary.auth", 0)`, which I expect the sign-in flow to write, though I should confirm that;
- parse it with plain Gson into `Login.LoginResponse.Data`;
- take the id from `data.getUser().getId()`.

Edge cases:
- A corrupted session string must fall back to the shared name rather than crash startup.
- Existing entries are not migrated. A member's new database starts empty, and the shared one keeps its documents for when nobody is signed in.
- Signing in doesn't swap the open database on its own. The switch happens on the next `openDatabase`, as at app start.

The test should go through the real sign-up path. First it saves an entry into the current shared database. Then it opens `LoginActivity` with `EXTRA_IS_LOGIN` false, fills in name, email and password, and clicks submit. It pumps the main looper until the activity finishes, giving up after 200 rounds. After that it calls `openDatabase` and checks two things: the name is "grid-diary2-" plus `SessionHolder2.currentUser.getId()`, and the saved entry is absent there. Next it overwrites the stored session with unparsable text, reopens, and asserts the name is "grid-diary2" and the entry is there again.

Finally, it clears `SessionHolder2.currentUser` and `loginData`. The sync tests now depend on who is signed in, so a member left signed in by this test must not leak into them.